When a `data:text/html,` link carries a user agent in braces at its end, HTML that contains its own braces (inline CSS or script) breaks. The user agent gets the wrong text and the page is cut off at its first brace. The trailing suffix should be read correctly and the full page shown.

For links that start with `data:text/html,`, the handler strips the prefix. If the rest contains both "{" and "}", it takes the text between the first "{" and the first "}" as the user agent. It then cuts the page at that first "{". The suffix sits at the end, after the markup. So any brace inside a style block or script is picked up first. The user agent becomes a chunk of CSS or JS, and most of the page is discarded before `loadData`. If a "}" comes before the first "{", the substring call probably throws.

Searching from the end with `lastIndexOf` for both braces matches where the suffix actually lives, and it keeps the rest of the parsing the same. The same parsing sits in `WebviewwActivity` and needs the identical fix. The approach still assumes the user agent itself contains no "{". A test should load HTML with inline CSS braces plus a trailing {agent} suffix. It should check that the user agent equals the suffix and that the loaded markup keeps everything before the final "{".